The region editing window in DorrezaPanel can combine a drawn selection with the current slice's region, but it has no AND (intersection) or XOR combination. Users want both, so they can trim a region or cut shapes out of it on the current slice without redrawing it by hand.

The action listener in DorrezaPanel checks e.getSource() against each button in turn. The existing ROI branches read the image's current selection with displayImage.getRoi(), pass it and getCurrentSlice() to the region manager, and call updateGui() only when the manager reports a change. I mean to add an andButton branch and a xorButton branch of the same form. They go before the mirrorRight branch and call regionManager.andRois and regionManager.xorRois. The panel stays thin this way. The shape arithmetic, probably done with ShapeRoi, and the saving of the updated region belong in RegionsManager, and that class still needs a look to confirm both methods exist there.

If there is no selection, each branch returns early. That matches the neighbouring branches and keeps a stray click from wiping the slice. The buttons themselves still need to be declared, created and registered with the listener. A test should cover the manager side. AND should leave only the overlap, XOR should leave the symmetric difference, the result should be saved to the updated region, and the method should return false when nothing changes, for example when no region is loaded.